The task-kill and comic screens compare Build.VERSION.SDK_INT against bare numbers such as 22 and 14, and the protected-process check tests the flags against a literal 8 through a helper named only for that bit. Readers cannot tell which Android releases or which application flag these checks mean. The code should name them plainly and behave exactly as it does now.

In TaskKillUtils, the choice between building process infos from the launcher app map and calling am.getRunningAppProcesses() depends on SDK_INT >= 22. isProtectedProcess treats an app as protected when its ApplicationInfo flags are zero or when hasFlagBit8 reports that the bit with value 8 is set. Both checks are correct, but the raw numbers hide what they mean. The threshold 22 is LOLLIPOP_MR1, and 8 is ApplicationInfo.FLAG_PERSISTENT. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, and I'll rename the helper to hasPersistentFlag so it masks with FLAG_PERSISTENT. A comment would document the number but leave it sitting in the code, so I'd rather name it where it is used.

The same kind of comparison appears in TaskKillEndCallback, which checks for 22, and in ComicActivity, which checks for 14, or ICE_CREAM_SANDWICH. I'll update those as well so the whole codebase reads the same way. The method is public and static, so I still need to look for any other callers of hasFlagBit8 before renaming it. Behavior must not change. A test should confirm that hasPersistentFlag returns true for 8 and for combined values that include 8, and false for 0 and for flags without that bit.